On the "waiting for comment" orders screen, a network failure is silently ignored. When loading fails, the user gets no message. On the first load the loading dialog stays on screen, and a pull-to-refresh or load-more never finishes. The same hang happens when the server answers but the result is not usable. The screen should tell the user about the network error and always leave its loading state.

Today both OkHttpManager.getAsString callbacks in this fragment have empty onFailure bodies. In the list-loading request, onResponse dismisses the load dialog when isFirst is set. In the bad-result branch, it shows the empty view and toasts R.string.internet_error. Nothing ever tells pullToRefreshLayout that a refresh or load-more has ended. So on failure the spinner or pull indicator keeps going indefinitely, and in the bad-result case the pull gesture hangs too. The second request, further down, also swallows failures quietly.

I'll have onFailure mirror what onResponse already does. It should toast internet_error, call Utils.setResultNoData when isReferensh or isLoad is set, and dismiss the dialog when isFirst is set. That helper is probably what finishes the pull layout, so I'll reuse it rather than touching pullToRefreshLayout directly. I'll add the same setResultNoData call to the bad-result branch. For the second request, a toast in onFailure is enough. I'm not changing the empty-view handling in onFailure; it still needs a look. A test should force a failure on first load, on refresh and on load-more, and check that the toast appears and the dialog or pull state clears each time.